When the service switches from one session ID to another, the earlier session's cashmachine.log handle is never released, so the process holds more and more open handles on the same file. Also, if opening the log or report files fails at startup, reporting the error crashes or is lost. Each switch should leave exactly one open bill log, and startup errors should reach stderr.

In setLogFile, whenever logID differs from logDefaultID, I build a new File for logDir+"/cashmachine.log" and assign a fresh PrintStream to billLogStream. The earlier stream is never closed. So every session change, say from session7 to session8, leaves another descriptor open on the same file. The fix is to close billLogStream, when it is non-null, before reopening it. I'd rather do that than keep the stream and reuse it, because logDir can change between sessions and reopening the file is simplest. The null check matters because the first non-default session has nothing to close. What happens to billLogStream on resetLog is something I still need to check.

The startup catch block prints to logStream, which probably isn't open at that point, since setLogFile runs only afterwards. It should print to System.err. For the test: switch sessions twice, then count the entries in /proc/<pid>/fd that resolve to cashmachine.log and expect exactly one.